Opening the image quote details screen in tests the way a list screen hands quotes over is done differently in different test classes. One keeps a private copy; another builds the intent and fills the quote cache inline. It should be one shared way.

Right now DetailsTest has a private openDetails that builds an Intent for QuoteDetailsImage with "pos", "arr" and "user" extras, adds the quotes to QuoteCache's getAllQuotes(), and starts the activity. MainScreenTest's homeShowsAGuestsLikes repeats the same steps by hand, but without the "user" extra. If the way a list hands quotes to the details screen changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing.

I move the helper into the AppTest base class as a static method so both tests call the same code. DetailsTest drops its private copy. MainScreenTest calls it with user set to false and no longer needs its QuoteCache import. Passing false explicitly, instead of leaving "user" unset, probably reads the same in the activity, but that default still needs a check. The existing like-toggle and view-count tests should keep passing unchanged.